On the wallet screens, the loading indicator can stay on when no request goes out. This happens in two cases: the stored AES key is empty, so there is no key to encrypt with, or the device is offline. It affects opening the wallet, confirming a withdrawal and asking for the deposit back. Users are left with a spinner that never closes. The indicator should close whenever nothing is sent. When offline, the "请连接网络" toast should still appear.

The wallet flows (MyWalletActivity, ExtractActivity's sure button, YajinActivity's refund confirm) probably show loading before deciding whether a request can go out. The request is then skipped because careteAesKey is empty or the network check fails, and nothing ever dismisses the dialog, since only a reply closes it. The grade screen MyDdengjiActivity looks like it has the same pattern, so I'll check it together. I want to close the loading state at the exact early-return points rather than add a timeout. A timeout would hide the bug and still leave the spinner up for a while.

The test should cover each entry point separately. The first pass runs with an empty key while online. For the refund, that means confirming the AlertDialog and idling the main Looper so posted work runs before loading() is checked. The second pass runs offline. It needs the "请连接网络" toast and no loading, then a ShadowToast.reset and a second click on the withdrawal button, because a repeat tap must behave the same way. While I'm in these handlers, the null checks in CoupleActivity and the statistics fragments come after the getResult call, so an unparseable reply throws there. Those checks need to move first.